On the video hub screen, the retry buttons on the reload view and the no-network view are wired to a generic click handler rather than one tied to this screen. Tapping retry in either state should reload the video list from page 1.

The inflate listener watches the reload and no-network stubs. Once one inflates and its binding and btnRetry are non-null, it attaches an ActivityClickListener built with the activity and a kind: 0 for the reload view, 2 for the no-network view. That listener is generic and probably dispatches its kinds for more than one screen, so its kinds may not mean "reset the video hub list" here. I still need to check exactly what it runs for 0 and 2. Rather than add more branches to that shared handler, I'm giving VideoHubActivity its own click listener. Kind 1 finishes the activity, for the action bar's back icon. Kind 0 and every other kind call reset() on the VideoHubViewModel from getViewModelLazy(), which reloads from page 1.

The inflate listener itself only swaps the class it builds. The kinds, the null checks on the binding and the button, and the early returns stay as they are. I should look at where the back icon is wired, so kind 1 goes through the new class as well, and at the remaining users of ActivityClickListener. A test should tap retry in the reload and no-network states and confirm reset() runs and page 1 loads, and confirm the back icon closes the screen.